Hard key associations break when the chosen symbol is "u". Such an association is stored as "c_u0_u", but on reload the keyboard maps the key to nothing, and the associations screen shows no symbol when the entry is reopened. The same happens for symbols "a", "s" and "c", which get read as modifier or marker parts. Any symbol should load back and type correctly.

In loadSettings, FireKeysSettingsStateHelper splits the key on '_' and classifies every part. "a" sets alt, "s" sets shift, "c" and anything starting with "u" are skipped, and whatever remains supplies the symbol. A stored "c_u0_u" therefore has no part left, so symbolKey stays 0. The symbols "a", "s" and "c" fail the same way. The format is positional: the symbol is always the last part. So I take symbolKey from the first character of the last part, and run the alt and shift checks only over the parts before it, using Arrays.copyOf. That is more robust than adding more special cases to the classifier, and it matches how the string is written. I'll rewrite the comment so it describes the format this way.

HardKeysAssocations parses the same strings twice: once to build the preference list, and once when an entry is clicked to fill the dialog. Both copies have the same flaw and need the same positional fix, and both still need the unicode part parsed. Tests should save an association whose symbol is "u" and check that the stored string is "c_u0_u". They should check that reopening the entry shows "u" on the symbol button, and that pressing the mapped hard key in the IME types "u".